NetworkStateCallback still carries a kind 0 branch that belongs to the feedback SDK's connectivity watch. It depends on ConnectivityRunnable and MainThread, and those classes are not available to the app's build. The class should keep only the app's own behaviour: the main screen's and sign-up's network-lost handling. That way it compiles cleanly and covers only what the app actually uses.

In onAvailable, kind 0 builds a ConnectivityRunnable(3, this, true) and posts it through MainThread.handler(), because network callbacks arrive off the main thread. onLost does the same with false. Every other kind in onAvailable just calls super. In onLost, kind 1 casts target to MainActivity, and the remaining kinds expect a LoginSignUpActivity. Kind 0 is the SDK's path. As far as I can tell its only builder is the SDK copy of MultiHelper, which sits outside the build. The served SDK probably runs its own version, so the app never constructs kind 0. Keeping the branch forces the imports of classes the app lacks.

I'd rather move those blocks verbatim into a file excluded from the build than rewrite them against a stub. That keeps the record without inventing replacements, and TaskRunnable gets the same split. I'll drop the two imports and update the KDoc to say kind 0 is the SDK's forwarded availability. After the move, a kind 0 instance would fall through to super in onAvailable and to the LoginSignUpActivity cast in onLost. That is acceptable only if nothing in the app builds kind 0, which I still want to confirm. A test should check that kind 1 and other kinds still show their lost dialogs.